The return-order test copies the whole customer-picker flow by hand because the shared pickCustomer helper can only send back a customer id and name. That test needs logistics extras too. Let tests answer the picker with extra data so the flow stays in one place.

Today pickCustomer in MarketActivityTest takes an id and a name. It types the first two characters of the name into et_customer and clicks but_search_customer. It checks that the started activity is CustomerSelectActivity with those two characters as "keywords", then hands back RESULT_OK with an intent holding only customer_id and customer_name, and settles. MarketReturnActivityTest needs logist_id and logist_name in that result. It therefore repeats the typing, the clicking, the loop that drains started activities, and receiveResult inline, but without the class and keyword checks.

I'll add an overload that takes the result Intent itself and reads the name from its "customer_name" extra to build the keywords. The id/name version then just builds that intent and delegates, so its callers stay as they are. This is better than adding more id/name parameters, because any extra can ride along. The caller must put customer_name in the intent, or the substring call fails. The return test then calls the new overload, drops its EditText import, and also gets the picker and keyword checks.